The in-use theme is read from MMKV through the "IN_USE_THEME" key, which is written out as a raw string in the theme list adapter, the list screen and the detail screen. The theme-changed result code 1000 is likewise a bare number. If any copy drifts or has a typo, the selected-theme mark and the restore button stop matching the stored theme without any warning. The key and result code should each be defined once, and every theme screen should use that single definition.

Right now ThemeListAdapter's init decodes a ThemeMeta parcelable under the literal "IN_USE_THEME" and sets currentId from it. ThemeListActivity and ThemeDetailActivity repeat the same literal, and ThemeListActivity checks resultCode against 1000. Nothing ties these copies together, so a typo in any one of them fails silently: decodeParcelable simply returns null. ThemeManager already owns setTheme and getDefaultTheme, so it is the natural home for an IN_USE_THEME key constant and a RESULT_THEME_CHANGED code. I prefer that over a private constant in each class because the writer and every reader need to share exactly one value. The adapter gets the import and the constant reference, and its behaviour stays the same.

The other callers need the same switch. Whatever code writes the key, probably inside ThemeManager, and whatever sets result 1000, probably ThemeDetailActivity, still needs a look. While I'm in these files I'll also fix the shipAnimation typo and rename addLinearLayout to tab. A test should check that the constant's value is still "IN_USE_THEME", so themes that are already stored are still found.